Session time fields (start, end, purchased end) only deserialize correctly when the special Gson that has the OffsetDateTime adapter registered is used. Both the Retrofit setup and the session cache have to remember to use that instance, or the times fail to parse. Session should serialize its times correctly with any Gson instance.

Right now the Session data class declares startTime, endTime and purchasedEndTime as plain OffsetDateTime fields. The conversion lives only in the shared OffsetDateTimeAdapter.gson. The Retrofit converter in AppComponent and SessionDao_Impl, for both insert and entity read, have to reach for that shared instance. A plain Gson would fall back to reflecting over OffsetDateTime's internals. The coupling is implicit: whoever builds a Gson must know Session needs it.

I'll put @JsonAdapter(OffsetDateTimeAdapter::class) on each of the three time fields so the adapter travels with the model. Then the DAO can hold a plain static Gson, and Retrofit can use GsonConverterFactory.create() with no argument. I prefer this to registering the adapter globally in more places, because that only spreads the same hidden requirement further. Probably OffsetDateTimeAdapter needs a public no-arg constructor and must handle null for the nullable purchasedEndTime. I still need to check both. Other models with OffsetDateTime fields may still rely on the shared Gson, so they need checking before Retrofit drops it. A test should round-trip a Session through a bare Gson() with the offsets preserved, including a null purchasedEndTime.